Several helpers in AppUtils are written with raw numbers and strings where the Android SDK has named constants. These are the connectivity service lookup and network type checks in getNetworkType, the mobile subtype mapping to 2g/3g/4g, the signature flag in getSignatureSha1, and the API level check in the cn.google feature test. Readers have to rely on comments to know what 1, 0, 13, 64 or 30 mean, and those comments can drift from the code. Please make these spots readable on their own, with behaviour exactly unchanged.

Today getNetworkType looks up the "connectivity" system service by its literal name. It treats an active network type of 1 as Wi-Fi (type 3) and 0 as mobile. For mobile, it sorts the subtype by bare integers: 1, 2, 4, 7 and 11 become 2g, 3, 5, 6, 8, 9, 10, 12, 14 and 15 become 3g, and 13 becomes 4g. A comment explains that these are TelephonyManager network type values. getSignatureSha1 passes 64 to getPackageInfo, with a comment saying it is GET_SIGNATURES. The cn.google check compares SDK_INT against 30, with a comment calling it API level 30. All of it works. The meaning just lives in comments rather than in the code.

My plan is to swap each literal for the SDK constant with the same value. The service name becomes Context.CONNECTIVITY_SERVICE. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The flag becomes PackageManager.GET_SIGNATURES and the version becomes Build.VERSION_CODES.R. The subtype values become TelephonyManager.NETWORK_TYPE_* names: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g; LTE for 4g. That means adding a TelephonyManager import. I have to check each name against its number so the grouping stays identical. For example, 11 is IDEN and not a 3g type, and 14 is EHRPD while 15 is HSPAP.

I could instead introduce a private table or helper that maps subtypes to generations. But the when expression already reads like a table. A new layer would change structure, when the goal is only readability. Keeping the same branches and the same assignments means the control flow is untouched. That includes the fall-through where an unlisted subtype is passed on raw, and a subtype of 0 stays 0 and reports "offline".

The comments need trimming along the way. The note about 64 being GET_SIGNATURES becomes redundant, but the point about returning a digest only for exactly one signature stays. The subtype comment should describe the groups by name instead of by number. The version comment should say Android R instead of API level 30.

There are a few edge cases. TYPE_WIFI, TYPE_MOBILE and getSubtype are deprecated in newer SDKs. Using the constants may bring up deprecation warnings that were hidden before, but the values and behaviour are the same. GET_SIGNATURES is deprecated as well, and I keep it deliberately, because switching to signing certificates would change behaviour. All the constants are compile-time values, so there is no runtime cost and no min-SDK issue. VERSION_CODES.R only needs a compile SDK of at least 30, which the project probably already has; that is worth a quick look.

No other file should need to change. A test should pin the mapping: feed getNetworkType mocked NetworkInfo objects for Wi-Fi, and for each mobile subtype in the three groups. It should assert the resulting strings, and also cover an unlisted subtype, a subtype of 0, and a disconnected or missing network. For the signature helper, a test should check that the flag passed to getPackageInfo is still 64 and that the single-signature rule holds.